Several enum-typed fields that EclipseLink converters map to integer codes have no explicit column type. When the schema is generated from the entities, these columns may get the wrong type, such as a varchar or binary. They should be created as integer columns so the stored codes line up with the converters and with existing data.

Today tipoImposto and periodoApuracao in ConfiguracaoImpostos carry a plain @Column with just a name. They are mapped through EclipseLink @Converter/@Convert with TipoImpostoEnumConverter and PeriodoApuracaoEnumConverter. The Java field type is the enum, so when DDL is generated the provider has no real hint for the column type. It probably guesses something other than an integer, even though the converter most likely writes numeric codes. The same pattern holds for the DEBITO_CREDITO, SAIDA_ENTRADA, TIPOCTE and TIPO_CONSUMIDOR_NFE columns in the other entities.

I'll add columnDefinition 'INTEGER' to each of these @Column annotations. It is the least invasive fix: the converters and field types stay as they are, and only the DDL hint changes. Rewriting the converters is the alternative, but the mapping itself isn't what's wrong. I still need to check that each converter really returns an integer-compatible value, and search for other converter-backed enum columns that lack the hint. A test should generate the schema and assert that these columns are integer, then round-trip an entity to confirm each enum value persists and reloads.